The interval editing screen's code is hard to read because of names that say nothing or mislead. There is a parameter written as "Message" with a capital letter, an array of entered time named "retVals", a boolean named "equals", a TimeField parameter named "index", and throwaway names like "tempTitle" and "uriTemp". It also uses the bare number 21 for an API level and casts literals to long. I want these tidied into names that state intent, with no change in behaviour. That makes the validation and ringtone logic easier for the next person to follow and review.

The code works, but several names in the activity describe where a value comes from instead of what it means. In OnDoneClickListener, the array built from hoursView, minsView and secsView is called retVals, which sounds like something a function returns. In fact it is the time the user typed, and it feeds submitTotalTime, checkInterval, encodeTime and submitFullTotalTime across the NEW_FULL, EDIT_SINGLE, EDIT_FULL and NEW_SINGLE branches. I'll call it enteredTime everywhere it is read.

In the EDIT_FULL branch, a boolean named equals holds whether fullInterval.getTotalTime() matches the encoded entry. The name shadows Object.equals in a reader's head and doesn't say which way the test goes. The comment above it already says an unchanged total time is saved without calling submitFullTotalTime, so unchanged is the natural name. The condition then reads as "not unchanged and submission fails", and short-circuiting stays exactly as it is. showConfirmDialog takes a parameter spelled Message, which breaks Java convention, so it becomes message.

In the keypad class, showKeypadPopup receives a TimeField called index, but it is an enum value switched on HOUR and the other fields, not a position. Renaming it field fixes the misleading hint. The switch that uses it is the only reference I need to update, though I'll grep the method body to make sure nothing else reads index.

For the ringtone label, the two tempTitle locals are used once each right after they are assigned, so I'll inline the getRingtoneTitle calls into setText. The argument order for fullInterval (getRingtoneIndex, getRingtoneTitle, this) and singleInterval (getCursorIndex, getCursor, this) must stay identical. In the ringtone service, uriTemp is misnamed because the extra may be the vibrate label rather than a URI, as the existing comment explains. ringtoneExtra covers both cases. The null check before comparing to countdownTimerVibrateRingtone stays. If the extra is null, execution still falls into the else branch and Uri.parse, just as today.

Two small literal fixes fit here. The CountDownTimer's (long)2000 and (long)1000 become 2000L and 1000L, the same values. In applySelectedStyle and applyUnselectedStyle, SDK_INT < 21 becomes SDK_INT < Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the cutoff and the choice between setBackgroundResource and getDrawable do not move. The existing comment about API 21 still holds.

This fits a wider naming pass going on elsewhere. In other classes, showDeleteDialog's parameter becomes rowView, the JumpToIntervalAdapter constructor's name becomes textViewId, and CustomSpinnerDialog reads attributes through styleable constants instead of 0 and 1. None of those touch this activity's signatures. All the renames here are locals or private and package-level parameters, so no callers elsewhere need edits, though I'll compile to confirm.

Nothing about behaviour should change, so tests should pin down that it hasn't. Each editMode branch should still produce the same result code and the same toast strings for zero, overlapping and unchanged entries. In particular, an unchanged EDIT_FULL total must still skip submitFullTotalTime. The ringtone label should still show RingtoneDurationZeroString or the title as before. The selected and unselected backgrounds should still be applied on both sides of API 21.